When a server answers with a compressed reply that cannot be inflated, the client API only prints a stack trace and does not report an error, so callers such as a scan get no clean failure. Failed connection attempts also leave connection state behind, and the decompressor is never released. A corrupt reply should return API_ERROR with a readable last-error message, and no resources should be left open.

Right now, when inflating the server response throws DataFormatException, the catch only calls dfe.printStackTrace(). Unlike the SocketTimeoutException and IOException branches beside it, it neither sets m_sLastError and m_iLastErrorCode nor returns null. So it falls through to whatever follows the try block, and probably hands back partial or meaningless data as if it were a good reply. I'll make it match its siblings: log "[JAPI] DataFormatException", record a message that names the uncompress failure, set API_ERROR, run runtime.gc() and return null. I'm not adding SoDisconnect there, because the socket itself did not fail. The Inflater (unzipper) is never ended on any path, so its native memory lives until finalization. A finally block that calls unzipper.end() covers success, every early return and every exception. I need to check that unzipper is not used after that try.

In the connect method, the SocketTimeoutException, UnknownHostException and IOException handlers return API_ERROR without cleaning up, so a half-opened socket or its streams can linger. Calling SoDisconnect() first in each fixes that. I must confirm SoDisconnect copes with null or partly set up members. A test should stand up a loopback server that reads the scan request and answers with a valid header followed by bytes that will not inflate, then assert that SoScan returns SideBasicApi.API_ERROR.